The immutable list type is imported from several different packages across the app: collection.ItemList in some files, collect.ItemList or r5.ItemList in others. It should come from one package under one name that says the list is immutable, so types agree between callers and the code reads consistently.

In LegendDialog, the nested LegendDialogParam keeps a public final ItemList<CrwsLegend> legends field and takes the same type in its constructor. It imports ItemList from collection. Other files import it from collect or from r5 instead, so the same concept appears under several package names. I am moving everything to collect.ImmutableList. Here that means changing the import, the legends field type and the constructor parameter. The recommendedCoaches Set and the null note on it stay as they are. I am not touching the parcel creator or the build logic beyond the type.

Every caller that builds a LegendDialogParam has to pass an ImmutableList<CrwsLegend>. The parcel read and write code in this class probably refers to the list type too, and it still needs a look. The rename runs across many files, including CommonDb, ZonesView, TicketTextBuilder and the Kotlin JourneyMapState, so a full compile is the real check. After that, a test should show that a LegendDialogParam round-trips through a parcel with its legends intact.